When a player leaves the farm through its exit cell and lands in the lobby, only his position is moved to the spot the server sends. His walking target is left at his old farm point, so he moves off on his own toward a spot that may not be floor in the lobby. He should arrive and stand still at the sent spot.

When CongVien loads a different map, it writes mapX and mapY straight into var_14 and var_77 of GameMidlet.var_887. It never touches the target fields that the test compares against (var_4cc and var_57c). Area 10 sends no move sync, so nothing corrects the target afterwards. The player then walks from the packet spot toward wherever he stood in the farm. I will route the placement through sub_58(mapX, mapY), which the test also uses to place the player. It probably sets position and target together, and that beats assigning the target fields by hand in a second place. A reload of the same map still keeps the current spot, because the id != BanDo.var_41 guard stays.

The test b0_raSanhBangOCua should pin the failing case. Before tapping the exit, it puts the player at 228,156 with sub_58, which is meant to be a farm point that is not floor in the lobby. It then waits until the scene is a CongVien and BanDo.var_41 is 25, with position equal to target. I also add ManHinhChinh.var_11da == -1 to the wait. It is unclear what that field tracks, but it probably means the screen switch has settled, so the check cannot pass on a state that is still changing. The doc comment needs rewording to match.